When a dependant request is submitted from the dependents screen, the dependant's visa number never reaches the request. The visa-type check compares against an empty string in both branches, so neither the permit number nor the residence number is set. The check should use the visa type's col1 value, where "P" means an entry permit and "R" means a residence, and fill the matching field. The screen must also keep compiling against the renamed favorites helper, which other workflow screens already use.

In the submit path, the code builds a SubmitDependantRequest and branches on dependent.getVisaTypeLookup().getCol1(). Both conditions call equalsIgnoreCase(""), so the else-if can never be reached. The first branch sets the permit number only when col1 is empty, and probably it never is. In practice no visa number gets attached at all. The lookup's col1 marks the kind: "P" for an entry permit, "R" for a residence. So the fix is to compare against "P" for setPermitNumber and "R" for setResidenceNumber. I'll put a short comment there so the meaning of the codes stays next to the check.

Edge cases: equalsIgnoreCase already accepts lowercase codes. Any other value sets neither field, the same fallthrough as today. A null col1 or a null lookup would still throw inside the try; I'm not changing that here, though it may be worth a look. A test should feed a dependent with col1 "P" and assert that only the permit number is set, then "R" and assert that only the residence number is set, then an unknown code and assert that neither is set.

Separately, the favorites helper on FavoriteItem has been renamed. getFavoriteId becomes findIdByTitle, prepareFavoriteMenu becomes updateFavoriteMenu, and the MenuCallback method becomes onFavoriteState. This activity has to follow or it won't compile, in both onPrepareOptionsMenu and the menu_favorite case of onOptionsItemSelected. The behaviour there stays the same: look up the id by workflowData.title, toggle, and invalidate the menu.